If a decorative item with no function is configured in EditGUI.yml on one of the forge slots, the forge treats that decoration as an item the player put in. When the menu closes, the player is handed the decoration for free. Menu items, functional or not, should never be read as forge input. A clash should make the forge fall back to its default slots with those slots left clear. The forge settings should also be checked when the menu has no configured slots.

Right now validarConfiguracaoForja marks the forge setup invalid only when the three slots repeat, fall outside the menu, or match a slot in mapaDeFuncoes. A plain decorative item has no entry in mapaDeFuncoes, so it passes the check. Whatever sits in a forge slot is then taken as the player's input and returned when the menu closes. Also, when MenuGUI.slots is missing, the early return skips validation altogether. I'll call it there too, before aplicarPlaceholdersForja.

The fix is to look at the inventory itself. Validation already runs after the menu items are placed, so any non-null item in a valid forge slot means a clash, with or without a function. I could remove only the offending decoration and keep the configured slots. But the existing rule resets all three slots together on any conflict, and keeping that rule keeps the behaviour predictable. The catch is that the defaults 13, 15 and 22 may hold menu items of their own. After the reset I have to clear those three slots in inventario and drop them from mapaDeFuncoes, or the same problem comes back on the default slots. The warning message and the method comment need updating to describe this. A test should put a DIAMOND decoration on slot 13, open the forge, and check that slot 13 shows the "Item Principal" placeholder. It should then close the menu and check that the player got nothing back.